On the robot screen there are two places where, with no network, the user gets the "无网络" toast, the voice view is hidden and a robot-offline event is posted. The code then carries on into the permission request anyway. Separately, tapping the help icon while the greeting fade is still running can add the content fragment twice. Offline handling should stop cleanly, and help should show exactly one content fragment.

In both voice entry points, the no-network branch shows the toast, calls hiddenVoiceView() and posts RobotOffLineAction. It has no exit, so execution falls through to the SDK_INT ≥ M permission request. That starts a voice flow the offline branch has just torn down. I add an early return after the post in both places. Factoring the check out into a helper would be tidier, but that is a larger change than this needs.

In the iv_help handler, when robotContentFragment is null the code cancels animator and then unconditionally clears mContentView and adds a new RobotContentFragment. Contrary to the comment, which says the field is null when hi() never ran and only mentions stopping the pending fade, the fade's end callback itself adds the fragment. So cancelling the animator probably fires that end callback synchronously, and the fragment gets added twice. The fix is to re-check robotContentFragment after the cancel and only add it directly if it is still null. I rewrite the comment to say this.

Tests should pin down two things. With no network, no permission request happens. A help tap during the fade ends with a single fragment. A help tap when animator is null still adds the fragment.